When HTML is loaded as a string into LVWebView, content with '#', '%' or '?' characters gets cut off or mangled. Non-ASCII UTF-8 text can also come out wrong. The page should show exactly the string passed in. A null string should load an empty page and not fail.

The string-loading method passes the HTML straight to wv.loadData with the mime type "text/html; charset=UTF-8" and the encoding "utf-8". Any encoding value other than "base64" makes WebView treat the data as URL-encoded. So a '#' probably ends the document at that point, and '%' sequences get decoded, which breaks pages that contain anchors, CSS colours or literal percent signs. Percent-escaping the string myself would mean escaping every special character by hand and still depending on how WebView decodes it. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" avoids all of that, and the charset stays declared in the mime type.

Encoding means calling getBytes on the string, so a null html would now throw. I map null to an empty string, which matches how loadData treats it. m_url stays unchanged until the page-start callback, as before. A test should load HTML containing '#', '%', '?' and multibyte characters and check that the rendered text is intact. It should also check that passing null gives an empty page.